In the channel editor, the channels found by a search cannot be shown in the same channel list the app already uses for default channels. Search results should be listed that way, and tapping one should pick it for the channel being edited, so a lineup channel can be re-linked to the right server channel.

ChannelAdapter stores a List<DefaultChannelList.DefaultChannel>. setChannels takes that exact type and selects the first entry whose fl is exactly "C", keeping the previous index if none matches. I am making ChannelData.Channel extend DefaultChannelList.DefaultChannel, so a search result gains cid, name, ctrid and logo from the parent and adds hd. Even so, a List<ChannelData.Channel> is not a List<DefaultChannel>, because Java generics are invariant. Copying the results into a new list at every call site would work but is clumsy. I would rather widen the field and the setChannels parameter to List<? extends DefaultChannelList.DefaultChannel>.

The adapter only reads from the list through get and size, so the wildcard costs nothing. I still need to check that nothing in the rest of the adapter adds to channels. The click listener tests whether an item is a ChannelData.Channel before calling pickChannel, so default channels in the same adapter do nothing on tap. Search results probably have no "C" flag, so the index stays where it was. A test should pass a List<ChannelData.Channel> to the adapter, then check that the selected index and getView behave as they do for plain default channels.